When a list row is drawn again, it loses what the user just did to it. A history word checked in select mode can show up unchecked, and a notebook row whose menu was slid open snaps closed. Rows should keep their check or open menu across any redraw, so what the screen shows matches what will be acted on.

The check mark in history select mode and the open or closed panel of a notebook row probably live only on the row's views, set by the click handler. If so, the next bind draws the row from the data alone, and the user's choice disappears from the screen. The selection and open state should be kept in the adapter, per item, and bind should read them back. That is sturdier than trying to avoid rebinds. VerbListAdapter also sends notifications that do not match what happened. After addAll, updateData reports a range change starting at the old lastIndex with a count of listData.size. It should report newData.size rows inserted at lastIndex + 1. The load-more toggle notifies position listData.size. I intend it to refresh listData.lastIndex, but how the footer relates to the last data row still needs a look.

The tests force rebinds on purpose. In history, after checking "학교", I call notifyItemRangeChanged(0, 2) and wait until that row's checkbox image is ic_check_on. Deleting after confirmation must still leave only "사랑". In notebooks, after tapping btnShowMenu on "Food" and calling notifyItemChanged, layoutOpen must be VISIBLE and layoutClose GONE.